The Robolectric-based app tests break in two ways. Any test that reaches RegisterRequest fails, because its DefaultHttpClient gets tangled with the partial org.apache.http classes bundled in android-all, and the SSLSocketFactory setup does not work with HttpClient 4.5. Separately, a snackbar left showing by one test can stop later tests' snackbars from appearing, which makes results depend on test order. The base test class should run every test against the real HttpClient and give each test a fresh snackbar state, so tests are reliable and independent.

Right now AppTest runs under the plain RobolectricTestRunner. Robolectric instruments and serves org.apache.http from android-all. That jar holds only some legacy Apache HTTP classes, and they do not match HttpClient 4.5, which is first on the test class path. So when RegisterRequest builds a DefaultHttpClient, it gets a mix of the two versions and fails on its SSLSocketFactory. I could try to exclude the android-all classes in the build configuration, but a small subclass of RobolectricTestRunner is more contained. It overrides createClassLoaderConfig, builds on the parent's config, and calls doNotAcquirePackage("org.apache.http"), so the whole package comes from the normal class path. I nest it in AppTest as Runner and point @RunWith at it, so every subclass picks it up without edits. I'd still like to check that no test depends on android-all's own copies of those classes.

The teardown already resets singletons through reflection with clear(), for example DbManager.instance and MySingleton.instance. Material's SnackbarManager is a static singleton that persists across tests in the same classloader, so a snackbar still marked current blocks the next test's snackbars. I'll reset its snackbarManager field the same way. SnackbarManager is package-private, so I look it up with Class.forName instead of a class literal. The teardown already throws Exception, so the checked exception is covered.

Tests should show two things. A flow that reaches RegisterRequest should run without the SSLSocketFactory failure. A test that checks for a snackbar should pass even when it runs after a test that left one showing.